The packet handler for command C6 carries casts that do nothing: an int cast on an array length and a byte cast on a small constant in a comparison. They clutter the code and draw lint warnings. The casts should go, and behaviour must stay exactly the same.

In HandleCMD_C6, the type 0 branch adds `(int)data.length` to packSize. An array length is already an int, so that cast is pure noise. The type 1 branch checks `data[2] >= (byte)9`. Both operands are promoted to int before the comparison, and `(byte)9` is just 9, so writing the literal 9 compares exactly the same values. That includes the case where data[2] holds a value above 127 and reads as negative, because that byte is treated the same way either way. I am not changing how data[2] is read, only dropping the redundant cast.

This is a readability and warning cleanup, not a logic change. The `data.length > 11` guard and the index order passed to SystemUtil.bytesToInteger remain as they are. Other files probably get the same treatment, and each of those casts still needs checking to confirm it is truly redundant. A test should feed type 0 and type 1 packets, with data[2] below, at and above 9, and confirm that packSize and the timing come out unchanged.